On the share screen, the first tap on any share button, or Yes in the save dialog, writes the image to the MediaStore and turns the returned path into a Uri that is cached for later shares. When that insert fails, for example because storage is full, the path is null and the screen probably crashes. A failed insert should not take the screen down. Nothing should be cached, so the next share tries the insert again instead of being stuck, and a Uri from an earlier successful save should not be thrown away.

Every share case in onClick has the same guard. If mshreImage is null, it calls saveImage on Data.FinalBitmap, then MediaStore.Images.Media.insertImage, and stores Uri.parse(path) in mshreImage. The Yes handler of the save dialog does the same without the guard, so it always replaces the cached Uri. The comment above the facebook case already says insertImage returns null on failure and that path can be null. Nothing acts on that, though. Uri.parse is handed the null directly. As far as I know, Uri.parse rejects a null string, so a failed insert probably ends in an exception right there, before any share intent is built.

The fix is to assign mshreImage only when path is non-null. Null in mshreImage already means "no MediaStore entry yet" to every guard, so leaving it null after a failure means the next tap on any share button runs the insert again. I could wrap the parse in a try/catch, or parse into a local and check that. A plain null check on path says exactly what the comment describes and needs no extra state. It also keeps the six call sites looking alike, so I apply the same one-line guard to the five guarded share cases and the Yes handler.

The save dialog needs its own thought. It replaces any cached Uri on every Yes. With the guard, a failed insert there leaves the previous cached Uri in place instead of overwriting it with nothing. I update its comment to say the replacement happens only when the insert works, and I rewrite the facebook comment to say that nothing is cached on failure and the next share retries.

Some edge cases stay open. saveImage runs before insertImage on every attempt, so each retry after a failed insert also writes another JPEG file. That is tolerable, but it is worth knowing. After a failed insert, execution still falls through to the try blocks, and one share path has no try/catch at all, so the intent goes out with mshreImage still null. How each target app and the chooser handle a missing stream still needs a look. This change only covers the crash and the stuck cache. The path field is assigned in each case as well, and whether anything else reads it is worth checking.

The test should force the first insert to fail and the second to succeed, all in one activity. With Robolectric I can register an output stream on the shadow content resolver for the first MediaStore image id, one whose close throws an IOException, so insertImage gives up and returns null. Tapping whatshapp should leave mshreImage null with no crash. Tapping it again should probably get a fresh id with no failing stream registered, leaving mshreImage set to a Uri with the content scheme. That pins down both halves: a failure caches nothing, and the next share tries again.